In the case 16 handler of MobileAdsSettingManagerStub, the locals that unmarshal the ad-inspector-closed listener carry names echoing the methods that produce them, such as readStrongBinder and queryLocalInterface. That makes the dispatch harder to read. Give them short descriptive names that match the other binder stubs, with no change in behaviour.

In transaction 16, the handler reads a strong binder from the parcel. If the binder is null, the listener stays null. Otherwise it asks the binder for the local interface under the IOnAdInspectorClosedListener descriptor. If the result is an AdInspectorClosedListener, that object is used directly. If not, the binder is wrapped in an AdInspectorClosedListenerProxy. Then xf.c(data) runs and setAdInspectorClosedListener is called. The logic is fine. The trouble is that the locals readStrongBinder and queryLocalInterface share names with the methods called on the same lines, which makes calls like readStrongBinder.queryLocalInterface confusing to read. I'll rename them to binder and local, as in the asInterface methods of the other stubs I'm touching.

This is only a rename within one case block. The null check, the descriptor string, the instanceof fallback, the order of xf.c before the setter, and the listener variable name all stay exactly as they are. No test is needed beyond the code still compiling and the existing binder tests, if any, still passing.